The countdown service plays its ticking sound through a hard-coded numeric resource ID in the URI. That number is brittle: any change to the resources can silently point it at the wrong file or at nothing. The tick should always resolve to the actual ticking sound.

Today CountDownService builds the tick URI as "android.resource://$packageName/" followed by the literal 2131623938, then hands it to tickPlayer.play with looping off on STREAM_MUSIC. That integer is a generated resource ID, and those IDs are only stable within a single build. Adding, removing or renaming any raw resource can shift it. If it shifts, playback probably lands in the surrounding catch block, or worse, plays an unrelated sound. Nothing in the code says which resource the number is meant to be, so I'm going by the ticking sound.

The fix is to use R.raw.ticking in the same URI and import the app's R class, com.xfanteam.timemaster.R. I keep the resource URI scheme and the play arguments as they are, so the only thing that changes is how the ID is resolved. Other magic numbers elsewhere are getting the same treatment with named framework constants. I should check that a raw resource called ticking actually exists so this compiles. A useful test would check that the URI the service builds ends in R.raw.ticking and not a fixed number.